The account actions block (a back icon plus the "Change password" and "Delete account" labels) calls the composer and the icon and text drawing routines through short, unclear names such as Q.q_2, G(), V(), M.V_2.b and M.b3_2.b. Nobody can tell from reading it what skipping means or which widget is drawn. I want it to use the ordinary Compose names: Composer, getSkipping, skipToGroupEnd, and material3 Icon and Text. It should behave exactly as it does now, so the settings and sign-in screens read the same way and can be maintained.

Today AccountActions.invoke switches on kind. Case 0 draws a back icon with the "Back" description. Case 1 draws the "Change password" label and the default case draws "Delete account", all in AccentColors.surfaceLight. Each branch casts its first argument to Q.q_2 and its second to Number. When changed & 3 equals 2 and composer.G() returns true, it calls composer.V() instead of drawing. The logic is fine. The problem is that the composer type, its two methods and the M.V_2.b and M.b3_2.b calls give no hint of what they do. The comment above the check repeats those names, so it does not help either.

These are plainly the Compose Composer with getSkipping and skipToGroupEnd, plus material3 Icon and Text. So I am renaming them in place to the fully qualified androidx.compose names. I keep every argument list exactly as it is: 48 and 4 for the icon, and 6, 0 and 131066 for the two texts. I also keep the null and 0L placeholders. I do not factor the repeated skip test into a helper, even though the three branches suggest one. A helper would change the shape of each composable body, and the goal here is readability with no change in behaviour. The comment gets the same rename, so it still explains that changed 6 may skip and changed 3 always draws. The android.support.v4.media.session.b_2.y() call that supplies the icon image is still unclear to me. I leave it alone rather than guess what it is.

The skip test has to stay exactly changed & 3 == 2 combined with getSkipping(). The casts now target androidx.compose.runtime.Composer, so a caller that passes anything else still fails with ClassCastException, as before. The same renaming has to reach the sibling classes, or the project will mix both naming schemes. That includes SignInContent and MenuItemRenderer, which switch to kotlin.jvm.functions interfaces, and SettingsItems, whose 0x11 mask must stay untouched. I still need to look at the callers that build AccountActions to confirm they already pass a real Composer.

A test should check four things. With changed 6 and getSkipping() true, skipToGroupEnd is called and nothing is drawn. With changed 3, the body draws even when skipping is true. Each kind emits its expected icon or label. Finally, Unit.INSTANCE is returned in every branch.